In the post display screen, fifteen image slots each pair a card view, text view, image view, bitmap and a boolean "hasBitmapN" flag. The fifteenth slot is the only exception: its flag is named hasBitmap15Flag, and the class comment has to call this out. The odd name makes the slots harder to read and invites mistakes when someone copies or edits slot logic by pattern. The fifteenth slot's flag should follow the same naming as the other fourteen. Behaviour must stay exactly the same.

The activity declares hasBitmap1 through hasBitmap14 and then hasBitmap15Flag as Boolean fields. The background task sets the fifteenth flag to true when ArticleItem.imageUrl15 is not "", "-" or " ", and then tries to load bitmap15 through Glide. Otherwise it sets the flag to false. Later the display code checks the flag to make cardView15 visible and set imageView15's bitmap. The suffix carries no meaning, and the only effect I can find is the class Javadoc warning readers about it.

The fix is a plain rename to hasBitmap15. It touches the field declaration, both branch assignments in the task, and the visibility check. I also reword the class comment so it says every slot N pairs cardViewN, textViewN, imageViewN, bitmapN and hasBitmapN, with no exception. I considered the larger step of turning the fifteen slots into arrays or a loop, which the repetition invites. That goes beyond this cleanup and would need the ArticleItem static fields reshaped too, so I leave it alone. Before renaming, I need to confirm that no field or local called hasBitmap15 already exists in the class, so there is no shadowing or duplicate declaration. I also need to search the project for any other reference to hasBitmap15Flag, since package-private fields can be reached from elsewhere.

Behaviour should be identical. The field stays a nullable Boolean and the unboxing in the if is unchanged, so the task must still assign it on both branches before the post-execute step reads it, as the field comment requires. A test should load a post with a real imageUrl15 and check that cardView15 is visible. It should also load one with "-" or empty and check that the display code leaves card 15 hidden, the same as before the rename.